The Chicken entity class still refers to older member names (EntityAttributes for attribute keys, rider, renderYawOffset). The rest of the entity code is moving to a single naming scheme (Attributes, riddenByEntity, bodyYaw), so Chicken no longer lines up with its base classes. This probably stops it compiling against them. Chicken should use the current names throughout, so it builds and its health, speed, despawn and rider-positioning behaviour stays exactly as it is.

Chicken sets its base max health to 4.0 and movement speed to 0.25 through EntityAttributes. It despawns only when it is a chicken jockey with no rider. In updateRiderPosition it offsets the rider by sine and cosine of renderYawOffset and copies that yaw onto a Mob rider. The surrounding entity code is switching to Attributes, riddenByEntity and bodyYaw. The other entity classes I'm touching already make that move: PetEntity and HostileMob2 use Attributes, and Creeper uses ridingEntity. So Chicken's old names will probably no longer resolve.

This is a pure rename, so I keep every value and formula as it is. That means the 4.0 and 0.25 base values, the 0.1F offset, the zero extra height and the degree-to-radian conversion. I'm not adding a null guard on the rider in updateRiderPosition; it dereferences the rider after super just as it does now. The naming style is uneven. Chicken's keys are lower-case (maxHealth, movementSpeed) while other classes use MAX_HEALTH. I still need to check that Attributes really exposes the lower-case fields and that Mob declares bodyYaw. A test should confirm the health and speed base values after registerAttributes and that canDespawn is true only for a riderless jockey. It should also check that a Mob rider ends up at the expected offset with its bodyYaw matching the chicken's.